When the Alipay order-sending flow calculates the actual fee, the amount passed to the pay view can carry binary floating-point noise. For example, 0.1 arrives as a long string of digits. The displayed fee should reflect the intended decimal value, so users see correct money amounts.

When the fee event succeeds, the presenter takes the double from event.getResult() and wraps it with new BigDecimal(actualFee) before handing it to BigDemiCalMoneyUtil.format and then onCalculateActualFeeSuccess. The existing comment already admits the problem: the double constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Whether the formatter fully hides that depends on its rounding and scale handling, which I still need to check. Relying on it is fragile in any case, especially near half-way rounding boundaries.

I'll switch to BigDecimal.valueOf(actualFee). It goes through Double.toString, so 0.1 becomes exactly 0.1. I'll also drop the now-misleading comment. The result type is still BigDecimal, so the formatter call and the view contract stay the same. A test should feed values like 0.1 and 0.125 through the success path. It should assert the formatted string equals the expected money text with no extra digits.